Concept-kind lookups pass bare numbers such as 0, 1, 3 and 5 to findConceptByLabel and getConcepts. Nobody can tell which kind is meant without looking up the numbering. The calls should name the concept kind they mean so the code reads clearly and is easier to maintain.

In SearchConditionDialog, the check that the class restriction names a known concept calls ontology.findConceptByLabel(searchScope, 0). The literal 0 is the code for the generic concept kind. The same thing happens in ConceptSearchPanel's loops over searchScope, and elsewhere with 1 for basic concepts, 3 for relation concepts, 4 for role concepts and 5 for role holders. Each number only makes sense if you already know the numbering. I want each call to use the kind's named constant on its class, Concept.CONCEPT_TYPE in this dialog. That brings in an import of jp.bralelor.core.Concept.

This is meant as a pure readability change. The constants probably hold the same values as the literals, but I need to confirm that in the concept classes. If any value differs, lookups will quietly change which kind they match. The warning path stays as it is: empty text is still looked up, and the slot kind and count are still written before the check fails. A good test looks up an existing label and a missing label and confirms the results match the old ones, including that the warning still appears for an unknown scope.